The dependency wired into PreferencesRepository through sessionProvider is declared as PreferenceSchema, but what actually flows through that slot, and through the matching slots in the loader, request handler, pair and encoder factories, is a JsonMapper2. The casts and signatures should name the real type. Otherwise provide() can fail with ClassCastException, and the factory API misdescribes what callers must pass.

SixDependencyFactory.provide() casts sessionProvider.get() to PreferenceSchema and passes it as the first argument of newInstance, which forwards it to the PreferencesRepository constructor. The Javadoc on provide() also says sessionProvider supplies the PreferenceSchema. The same object feeds PreferencesLoader, TargetTask, EncryptedRequestHandler and RequestEncoder through their own factories, and every one of those casts to PreferenceSchema as well. Since the object in that position is a JsonMapper2, the cast type, the newInstance parameter and the comment need to change together. Changing only one factory would leave the graph disagreeing with itself, and any provider whose cast does not match throws ClassCastException when it resolves. I also need to look at whether the PreferencesRepository constructor takes JsonMapper2 in that position, since newInstance hands the value straight to it.

I'm keeping the local variable name preferenceSchema. Renaming it is cosmetic, and this change is about the type. The provider field names are a separate matter: the comment already warns that they don't describe what they yield, so I only correct the type named in it. A test should build SixDependencyFactory with a sessionProvider that returns a JsonMapper2 and check that provide() returns a repository without a ClassCastException. It should also confirm that newInstance accepts a JsonMapper2 in the first position.